The withdraw screen's data binding class still refers to the rules item-binding list type under its old `bindingadapter` package. That class now lives under a different package, so the binding no longer compiles. The reference should point to the type's current location so the screen builds and shows its rules list again.

In its executeBindings logic, ColorlabWithdrawBinding declares a local variable, viewModelRulesItemBinding, that holds the item binding for the view model's rules list of LabwBeanItem entries. It names the type by its full path, bindingadapter.ItemBindingList. The ItemBindingList type is moving into an itembinding package, so this path no longer resolves. The fix I want is to change the fully qualified name to itembinding.ItemBindingList and keep the generic argument and the null initialiser as they are.

I keep the fully qualified style rather than adding an import, because the surrounding declarations all use it. Other places probably refer to the old package as well: the view model's rules item binding getter, the layout's binding adapter, and other generated bindings. Those still need a search. A build of the module plus opening the withdraw screen and seeing the rules list render is the check that matters.